The search tests only cover the default data source. When the user switches to the Dataoke source, Taobao search results come from a different backend, and nothing checks that the results list and the sort-by-sales button work there, or that the default endpoint is left alone. The search test suite should cover the alternate source so that regressions in that path get caught.

The `search` helper in `SearchTest` types a keyword, taps the search button and then always awaits the "supersearch" request. That fits source 1. With `SourceManager` set to source 2, the Taobao tab probably issues a "list-super-goods" request instead, so the helper would wait for a call that never arrives. I'll make the await depend on `SourceManager.getInstance().getSource()`: "supersearch" for source 1, "list-super-goods" otherwise. Every existing test keeps its behaviour, and the new case can reuse the helper instead of copying it.

The new test sets the source to 2 and searches for "男". On tab 0 it checks that the results arrive in the order SHIRT, SHOES, HOODIE. It then taps `tvSortBySales`, waits for the next "list-super-goods" call, and asserts that the call carries sort=total_sales_des. After that the order should be HOODIE, SHOES, SHIRT, and "supersearch" should have been called zero times, which pins down that the default endpoint is never touched. `SourceManager` is a singleton, so I'll restore source 1 in a finally block; otherwise a failure would leak the setting into later tests. The stub backend still needs a look to confirm it answers "list-super-goods" with those three items and honours the sort parameter.